The slot-machine card view in the show module does not build cleanly against the rest of the app. It still talks to an older video player API, an older analytics and param-map API, a country-name helper, a binding package, and a membership check whose name is unclear. The rest of the show and analytics code has moved on, for example the error consumer and the image loader. The view should use the same player, event-logging and membership APIs as the rest of the app. Playback, fallback to recorded video, the one-shot remain report and the event names must behave exactly as before.

WindowsView drives a row of video cards. Each slot gets a player. Live slots build a CloudVideoPlayer around liveVideoView, and recorded slots use items[index].videoView directly as a PlayerControl. Each player gets a callback with onPlaying, onError(String), onPause and onStop. onPlaying marks the slot as successful, starts the per-slot timer and may fire the one-shot reduce-remain request. onError routes into onPlayFinish, so a failed live stream can fall back to the recorded URL. Analytics go through a static Analytics class with ParamMap objects. Two decisions, whether to preload the next slot and whether to report remaining fruits, hinge on android.support.v4.media.a_2.m(), a call whose name is unclear and says nothing about what it checks.

The problem is that these types no longer match what the rest of the app uses. ErrorConsumer and ShowImageLoader already build their parameters through EventLogger.createBaseParams(), but into an androidx.collection.ArrayMap, not yet an EventParams. This view still expects ParamMap and calls Analytics directly. The player layer now lives under app.show.fruit.player, with LivePlayer, LivePlayerView and a PlayerCallback whose methods are onPlayReady, onPlayError(int, String), onPlayStart and onNetBusy(String). The unclear membership call should become BalanceManager.isVip(), which makes both conditions readable. The country lookup moves to Logger.getCountryName. That placement is odd, but it is probably where the helper lives now, and I'd rather not move it as part of this work.

I could keep PlayerControl and write a small adapter that wraps LivePlayer. That would leave two parallel player abstractions and a callback translation layer that nobody else needs. Switching the players array and the callback directly is simpler. The mapping is mostly one to one. onPlaying becomes onPlayReady and keeps its body: results set true, the rounded-up elapsed time, the timer message and the reduce-remain block. onError becomes onPlayError, which still calls onPlayFinish with the reason and drops the new integer code. The old empty onPause and onStop become the empty onPlayStart and onNetBusy.

The edge case I care about is onPlayStart. It probably fires before frames are actually rendering. If I put the "playing" logic there, results and the loading duration would be recorded too early, and the stopVideo rule that 0 means playback never began would be wrong. So it stays empty, and only onPlayReady counts as success. onNetBusy must not trigger the fallback either, or a brief stall would tear down a live stream. The reduce-remain flag is still cleared on the fragment before the request, so the other slots do not repeat it. The isVip negation has to keep the same sense in both places: preload the next slot when isVip is true, and report remain only when it is false. Assigning items[index].videoView directly into a LivePlayer slot needs a check that the binding's view type implements LivePlayer. The binding import moves from app.databinding2 to app.binding.

Beyond this file, the matching EventParams switch is needed in ErrorConsumer and ShowImageLoader. The image loader also needs its Glide options from ImageLoader.defaultOptions(). ResponseCodeException should build its message with String.format. Any other callers of the old player or analytics types still need a look.

A test should pin down several things. A ready callback sets the slot's result and starts the timer, but a start callback alone does not. A play error leads to the fallback path for a live slot that has a recorded URL. The reduce-remain event and request fire once, and only for non-VIP users. The event names event_show_card_play, event_show_card_state and event_show_reduce_remain, and their star_jid, type and url keys, come out unchanged through EventLogger.